Episode playback builds its stream URL from the stored server URL and a user path. It should be built from the account's user name and password instead, the same credentials the live catalog uses. Otherwise episode links can stop matching the account the rest of the app is logged in with.

Right now PlayEpisodeAction reads prefs.getServerUrl() and prefs2.getUserPath() from the SettingsStore. It passes those to HostCache.buildEpisodeUrl along with the episode's id and extension. The same settings are now read elsewhere through getUser() and getPass(): the live catalog repository uses getUser() for its cache account key and both for its API calls. So episodes should draw on that same credential pair. The host probably comes from HostCache itself, as it does for the live catalog's account key, so there is no need to pass a server URL. The swap is small: fetch user and pass, and hand them to buildEpisodeUrl in the first two slots.

I keep the null checks on prefs and the handling of a null title as "". Still to check are buildEpisodeUrl's parameter order and whether it expects credentials there, and any other callers that still pass a server URL and path. A test should pin down that the "url" extra holds the value buildEpisodeUrl returns for the stored user, password, id and ext.